The sector tabs in BanKuaiActivity are configured by passing bare integers (31–37) to each fragment's setAd. Nobody can tell from the call which sector or market each number stands for. I want each tab's category named explicitly so the setup is readable, and so a wrong or swapped code stands out.

Right now the activity calls setAd with raw ints. hyFragment gets 32, glFragment 33, dyFragment 31, shangzFragment 34, szFragment 35, zxFragment 36 and cyFragment 37. A comment below relies on those values, noting that shangzFragment (34) comes before szFragment (35) in the tab list. The numbers only mean something to whoever knows what BanKuaiFragment does with them. I'll pass named constants from BanKuaiFragment.Eum instead: HANG_YE, GAI_NIAN, DI_YU, SHANG_ZHENG, SHEN_ZHEN, ZHONG_XIAO and CHUANG_YE. The names match each fragment variable, so a mismatch becomes obvious at the call site.

The mapping has to stay exactly the same, with DI_YU as 31 and the rest running from 32 to 37 in the order above. I still need to confirm that setAd's parameter type and the Eum definitions line up with those values. If Eum is a true enum and not an int holder, I also need to check how the fragment turns it back into the code it sends. The tab-order comment still quotes 34 and 35 and probably needs a look, but tab order itself doesn't change. A test should check that each fragment ends up with the same code it had before.